The voice navigation's prompt texts are looked up through their own key enum, PromptKey, which duplicates the NavInstruction vocabulary we already have. The "now" instructions and the combined-prompt labels don't go through any key at all. So the set of things the voice can say is described in several places that can drift apart. I want every spoken text, from return-to-track through arrival, ahead, now and label texts, to be looked up by NavInstruction. What each prompt says and when it is spoken must stay exactly as it is.

Today the planner in ManeuverAlertCoroutine builds its texts with strings.format and a PromptKey. It uses RETURN_TO_TRACK once off route, ARRIVED in the arrived phase, COMBINED with the meters and two labels, and LEFT_AHEAD, RIGHT_AHEAD or UTURN_AHEAD with the stage distance. PromptKey carries a resId per entry. PromptStrings.instruction and PromptStrings.label skip the key and call context.getString on their own resource ids. So there are two mapping styles plus an enum that only restates the NavInstruction names.

I'll remove PromptKey and make PromptStrings.format take a NavInstruction. It resolves the resource in an exhaustive when. I could put a resId field on NavInstruction, which is the pattern PromptKey suggests. But that would tie the instruction type to the app's R class, and NavInstruction probably shouldn't know about Android resources. The when keeps that knowledge inside PromptStrings. Because the when is exhaustive, any new NavInstruction entry fails to compile until it is given a string. instruction and label then map RouteManeuverType to LEFT_NOW/RIGHT_NOW/UTURN_NOW and DIR_LEFT/DIR_RIGHT/DIR_UTURN and go through format. They pass no args, so getString with an empty vararg should give the same text as before. In the planner the change is only the enum swap at each call site, and the COMBINED argument order (meters, label of type, label of nextType) stays as it is. Any other references to PromptKey in the project still need a look.

A test should check that each NavInstruction resolves to the expected string resource. It should also check that instruction and label return the same texts as before for all three maneuver types. The combined and ahead prompts should format the meters into the right place. Return-to-track and arrived should still come out once per episode, guarded by returnAnnounced and arrivedAnnounced.